The cache defaults name their image-loading settings through short, unclear type names, so nobody can tell what the default scaling or fetch behaviour is. They should use the image library's public scale-type and request-level types, keeping center-crop scaling and full fetch.

Today CacheDefaults holds two constants. defaultPriority is typed as t.b_2 with the value t.b_2.g_3. defaultFetchLevel is typed as d.a.k.o.c_2.b_2 with FULL_FETCH. Only the second value says anything about what it means. The disk cache helper has the same problem and is being moved onto the library's own classes: ImagePipelineFactory, DefaultCacheKeyFactory, FileCache and ImageRequest. If these defaults keep the unclear types, the two files refer to the same library in two ways. So I type defaultPriority as ScalingUtils.ScaleType.CENTER_CROP and defaultFetchLevel as ImageRequest.RequestLevel.FULL_FETCH.

I am keeping the field names, even though defaultPriority actually holds a scale type. Renaming it would ripple through every caller, and that belongs in a separate clean-up. The caller files still need a look, because a change in the declared type can break assignments or method arguments that still expect the old types. A test should check that both constants have the expected library values and that everything that consumes them still compiles.